When a zipped protobuf response arrives cut short and cannot be unzipped, the loader only logs the error and drops the data. It does not report the load as failed with a server error, so callers get no clear failure. We want such a truncated zip to fail with SERVER_ERROR. Several smaller faults should go too. A cancel issued from the UI thread may not be seen by the loading thread. The local file stream leaks when reading throws. A wait that starts just after the load finishes can block.

In the unzip path of `run`, an IOException is logged, `data` becomes null, and nothing else happens. `failed` stays false and `errorType` stays at its old value. The parse step then skips because `data` is null, and the callback probably fires without a meaningful error. I will set `failed = true` and `errorType = DownloadError.SERVER_ERROR` in that catch. A response that does not unzip is bad server output, so it matches how a malformed body is already reported. A test should write a zip truncated to a few dozen bytes, load it with `unzip` on and `clazz` set, and assert SERVER_ERROR in the callback.

At the end of `run`, `loading = false` is written after the synchronized block, outside the lock. A thread that takes the lock after `notifyAll` can still read `loading` as true and wait with no one left to wake it. Moving the assignment inside the same block, before `notifyAll`, closes that window. It also keeps the order: the main-thread message is posted first, then waiters are woken. Any method that waits on `loading` still needs a look to confirm it checks the flag under this lock. `cancelled` is set from the UI thread and read on the loading thread, so I will make it volatile rather than add locking around every check. In `doFileLoad` I will switch to try-with-resources so the FileInputStream closes even when `available` or `read` throws. The existing catch blocks still handle the errors. The single-read assumption stays as it is.